Several screens need to show or hide bars that belong to the main activity: the search result screen's variant bar, the brand list's clear/apply bar, and the favourite shops' "add more" bar. Today there is no way to toggle them from the activity. The activity should offer that control so those screens can show or hide their bars.

MainActivity already controls the visibility of its own views. It has a setter that toggles rootView between VISIBLE and INVISIBLE, and a getSnackbarAnchor that returns bottomBar only while it is shown. It has nothing for the three per-screen bars. I'll add one named public method per bar: search_result_variant, search_brand_bottom_view and fav_shop_add_more_view. Callers then say which bar they mean without handling raw view ids. All three delegate to a single private helper that looks the view up by id and sets it to VISIBLE or GONE.

I use GONE rather than INVISIBLE, as the rootView setter does, so that a hidden bar takes no space over the bottom tabs. I use findViewById with a safe call so that a layout without one of these ids does nothing instead of crashing. That is probably worth a check against each layout the activity can inflate. Tests should pin down that each method toggles only its own id, and that calling it when the view is absent is harmless.